The location details tests assume the backend lists "Pošta Ljubljana 1" without opening hours, but the backend now gives opening hours for every shop it lists. We want the tests to match that: each listed shop should open with its hours showing. We also still want to check that a shop without opening hours can be shared, without depending on backend data that no longer has such a shop.

Right now aShopWithoutOpeningHoursIsShared calls open("Pošta Ljubljana 1"). That picks the shop by title from what the backend lists, so the test depends on the backend holding that post office without hours. Since every listed shop now carries hours, the test no longer covers what its name says. I won't add an hours-less shop to the backend to keep the old test working. That would make the backend data false just to suit one test. Instead I build the LocationItem myself. I parse a small JSON object with JsonParserBuilder's adapter, leaving out the hours fields, and start LocationDetailsActivity through intentFor. The share label checks after that stay the same.

The gap this leaves is a test that the backend's real shops show their hours, so I add one. It loops over shops, which is probably filled from the backend during setup. For each shop it opens the details screen by title, asserts the numbers view is VISIBLE, and asserts mondayText is not the "-" placeholder. That catches a parse that drops the hours for any single shop, not only the first one.